In DownloadService, notifyLastDownloadTaskState picks which listener callback to fire by comparing a task's status with bare numbers (1, 2, 3, 4, 5, -1). That is hard to read, and it breaks silently if the status values ever change. The dispatch should use the named task states instead.

notifyLastDownloadTaskState looks up the reserved DownloadTask for a URL and branches on getStatus(). Status 1 fires notifyTaskStarted, 2 fires notifyTaskProcess and 3 fires notifyTaskCompleted. Both 4 and 5 go to notifyTaskFailed. For -1, notifyTaskCreated fires only when the annotation ext equals TASK_CREATE. These numbers duplicate meaning that Task probably already names. I take the mapping to be STARTED=1, DOWNLOADING=2, COMPLETED=3, FAILED=4, CANCELED=5 and CREATED=-1, and I still need to check each value against Task before I swap them in. A wrong pairing would route callbacks to the wrong listener without any error.

The plan is to refer to the Task.STATUS_* constants and not add local copies, so there is one source of truth. Behaviour stays the same: canceled and failed still share the failed callback, and the TASK_CREATE check is kept. This matches the wider cleanup of magic values elsewhere, such as the HTTP codes in DownloadTask. A test should confirm that a task in each state triggers the same single notify method as before, including -1 with and without TASK_CREATE.